In the plug-and-charge (auto charge) screen, the member's car list doesn't correctly show which car is already recognised. After two cars are bound and charging sessions happen at a plug & charge station, the "bind" tip should appear only on the car still waiting to be bound. The car the station has recognised should not show the tip. Today the screen doesn't reflect that reliably.

Probably the fake server or the service layer doesn't yet model what a session at a plug & charge station does. It should tie one waiting car to the station's identity, and after that the car should count as recognised. The screen then hides the bind tip for that car. I need the backing behaviour in the other files first, most likely in the fake server and in whatever handles the PlugPlayConfig reply. This test file only pins the visible result. The test itself is simple. It signs in, adds a card and two cars, and binds both through GatewayManager.bindCar. It then runs startChargingP2 and stopCharging on "P1001A" twice, because it is the second session that belongs to the bound car.

The test should check what the user sees, not the server's internal state. It opens AutoChargeActivity inside afterReply("GET PlugPlayConfig"), then waits until both rows of rv_favorite_car are laid out. It then asserts that tv_bind_tip is shown as [false, true] across the two positions. That pins three things: exactly one car ends up bound, the other stays waiting, and the order is as the list presents it. Waiting for position 1 rather than sleeping keeps the test from failing just because of timing.